The theme tile click handler in the collage editor still reads the theme resource table and the current and shared texture bitmaps from AppState. Sibling listeners and the blur seek bar across the collage editors need to share one holder for that state. The wanted outcome is that this handler reads the table and writes both bitmaps through the application class, so a texture chosen here is what the seek bar and the other editor screens see.

Today `ThemeClickListener.onClick` uses the clicked view's id as an index into `AppState.THEME_RES_IDS`. The `colortheme` drawable opens a `ColorPickerDialog` with `ActionCallback(this, 12)`. `changebackground` resets the blur seek bar and hands off to the gallery, with the result returning under request code 300. Any other resource is treated as a texture. It is decoded into both `AppState.sharedBitmap` and `AppState.currentBitmap`, then passed through `maskTexture` and `blurShadow` into `collageView.setImages`. The trouble is ownership. `SeekBarListener3` re-blurs from `currentBitmap` into `sharedBitmap`, and if any of these readers and writers use a different holder, a freshly chosen texture would not be the one the blur works from.

I am moving every reference to `CollageApplication3` and leaving the branching itself alone. The same move goes into `ThemeItemClickListener`, `BackgroundPickListener`, `ToolbarItemClickListener`, `SnapshotClickListener2` and `SeekBarListener3`. I could keep `AppState` as a thin forwarder, but two names for the same statics invite partial updates. Anything else still touching `AppState` needs a look. The ids must still lie within the table's bounds, or an `ArrayIndexOutOfBoundsException` is thrown.

A test should tap a texture tile and check that both bitmap fields hold the same decoded bitmap. It should then move the seek bar away from 0 and confirm that `sharedBitmap` changes while `currentBitmap` stays as it was.